The video alarm screen has three problems. First, deleting an alarm can crash or remove the wrong row. The deletion finishes asynchronously and then removes whatever row sits at the index the row had when it was bound, but a refresh or another delete may have shifted the list by then. Second, a server reply that arrives after the user has left the screen crashes the app. Third, a malformed list response fails silently. Deleting should always remove the alarm the user tapped, late replies should do nothing, and parse errors should be shown to the user.

Right now the delete button's listener passes both info.uid and the bound position to deleteVideoAlarm. On success, the callback calls arrListInfo.remove(position), and the comment beside that call admits it throws if the list has shrunk below the index. A pull-to-refresh rebuilds arrListInfo, and a second delete finishing first also shrinks it. In either case the stale index points at a different row or goes past the end. The uid is already in hand as peer_id, so I'll match on that instead. I'll walk the list from the end and remove every entry whose uid equals peer_id, which keeps the indices valid while removing. If the row is already gone because a refresh dropped it, nothing happens. The empty-state check on rlyNoData runs after this as before. I'll update the comment in the listener so it says removal is by uid.

Each callback here, for the list load, the delete and the third request, calls getActivity().runOnUiThread right away. If the fragment has detached, getActivity() returns null and the call crashes. An early return when it is null is the smallest fix. The same guard is going into the other tab fragments' callbacks.

The JSONException catch in the list parse currently swallows the error. I'll show its message in a short Toast so a broken response is visible to the user.

Tests should check three things. With two rows, deleting the second after a refresh has reordered the list removes exactly that uid. A delete reply whose uid is no longer in the list neither crashes nor changes the list. A reply delivered after detach does nothing.